In RegisterModel.handleData, the parsed registration response is stored in a variable named modifyPwBean, as if it came from the modify-password flow. The misleading name makes the register code confusing to read and maintain. The local should be named for what it holds, and behaviour must stay exactly the same.

Right now handleData parses the response into a RegisterBean, but the local is called modifyPwBean. That name probably came over from the password-change model. The code checks getCode() against 200. On success it toasts getData() and finishes the Activity. Otherwise it toasts getData(). Nothing is broken, but a reader could think this path deals with password changes. I'll rename the local to registerBean so it matches its type and the class, the same way I'm renaming other stale names such as recordHistoryBean, guid, s and state1/state.

This is purely local, so no signatures or callers need to change. I leave the control flow, the toasts, the finish() call and the log text as they are. That includes the else branch still showing getData() rather than a message field. Changing that would alter behaviour and does not belong in a rename. For testing, it is enough that the code compiles and that registration success and failure still produce the same toasts and navigation as before.